The Baidu SDK helper class is hard to read and raises avoidable compiler and lint warnings. The payment entry point takes a parameter called `wares` that is really the total price in cents. The login callback builds a raw, untyped map. There are small redundancies, such as comparing a boolean to `true` and an unnecessary cast. I want the class tidied so that parameter names say what they carry and these warnings go away. Callers and runtime behaviour must stay exactly as they are.

Today `BaiduPay(orderId, name, wares, ext)` logs `wares` and hands it to `buildOrderInfo`. That method defaults it to "0" when empty, parses it with `Long.parseLong`, and passes it to `setTotalPriceCent`. So the value is plainly a price in cents, and the name `wares` hides that from anyone calling in from the script side. I'll rename the parameter to `priceCents` in both methods. The public method name and its parameter order stay as they are, because Java parameter names are not part of the call contract, so no caller has to change. The empty check, the parse, the ratio of 1 and the cp uid handling all keep their current behaviour.

The other edits are warning cleanups. In the login-success branch, `Map map = new HashMap()` is a raw type, and the values put into it come from `getLoginUid` and `getLoginAccessToken`, which are assigned to String variables. Typing it as `Map<String, String>` with a diamond therefore matches what is stored. `new JSONObject(map)` accepts that type, so the JSON produced for `emitBaiduLogin` does not change. `if(isinit == true)` becomes `if(isinit)`. In `showLog`, the `(AppActivity)` cast on `AppActivity.getContext()` is probably redundant. `Toast.makeText` takes a Context, so I only need to check that `getContext()` returns something assignable to Context. If it does, dropping the cast is fine.

I am deliberately not restructuring the payment flow or renaming the method to lower camel case. That would ripple into whatever native bridge calls `BaiduPay`, and the goal here is only readability. There is no new logic to test. What matters is that the project compiles and that payment and login behave as before. A unit test on `buildOrderInfo`, if one is added, should pin down that an empty price yields a total of 0 cents and that a numeric string passes straight through.